Many of the public fields on the match engine have names that do not say what they hold. The field for the tie-break rule is called `difficulty`, the shoot-out result boxes are called `playerStates`, and the player who last touched the ball is called `ballHolder`. The names of accessors such as `getMinLift` are just as misleading. This makes the rules tests hard to read and easy to get wrong. Rename these members so the names match their meaning. Match behaviour stays exactly as it is, and the rules tests should read naturally under the new names.

The rules tests reach straight into the engine's public state, and that state has names that point the wrong way. `m.difficulty` is asserted to be 3 when draws are allowed and is set to 2 for extra time, so it is really the tie-break rule. `m.playerStates[m.matchStep]` is documented on MatchScene as the twelve shoot-out result boxes, and `matchStep` indexes the current kick. `ballHolder` is what a free kick assigns to the fouled player, so it is really the last toucher, and `lastHolder` is the credited toucher. `rangeB` is the upper bound the CPU free kick's `kickPower` moves toward, which makes it a maximum kick power. On the card side, `getMinLift(6)` returns the booking count, and `pendingFouls[0]` counts send-offs for a side.

Nothing here is broken at runtime. The trouble is that anyone reading a foul or shoot-out test has to translate every field in their head, and the comments already contradict the names. So I'll do a pure rename across MatchScene, its collaborators and the tests. I'll use `tiebreakRule`, `shootoutResults`, `shootoutKick`, `lastToucher`, `creditedToucher`, `maxKickPower`, `getBookings` and `sentOffCount`. While I'm at it I'll rename the neighbouring fields that are equally opaque: `spin` becomes `verticalVelocity`, `pauseTimer` becomes `trapPauseTimer`, `kickedIndex` becomes `possessorIndex`, and so on.

I considered leaving the old fields as aliases or adding documented getters, but two names for one mutable int would drift apart. The tests also assign these fields directly, for example `m.shootoutKick = 5`, so a getter alone doesn't help. A straight rename keeps one source of truth. I'm leaving `players[6].minLift` alone in this file because it lives on UnitController, and I'm not renaming that here.

Things to watch: `difficulty` also appears as a concept for CPU skill. UnitController's comment refers to `field.passSpeed` as the index into `retreatTimes` and the other tables, and that is a separate value from the tie-break rule. It becomes `difficultyLevel`, and its 0..2 bound still has to hold. I must not merge the two. Javadoc that mentions the old names needs updating too: the shoot-out box comment mentions `ballCaught`, the script table comment mentions `atStart`, and the constructor comment mentions `activePlayer`. Otherwise the docs point at fields that no longer exist. MatchTest has to move at the same time, because it pokes `spin`, `pauseTimer`, `kickedIndex`, `homeTeam`, `sideOrder` and the palette fields. Any reflection-based `get(...)` helper that takes a field name as a string needs checking, since the compiler won't catch those.

The tests themselves should keep pinning down exactly the same values as before: 3 for draws allowed, `lastToucher` equal to 5 after the midfield foul, and a kick power of 124 moving toward a max of 140. They should also keep 2 bookings meaning a red card, a send-off count of 1 and then 3 with no fourth send-off, and the shoot-out ending once `shootoutKick` is 5 and the score is 0–3. If all of that still passes unchanged apart from the names, the rename preserved behaviour.